The shared observer that routes LiveData updates to the shop and services screens no longer matches those screens. Several activities, fragments, adapters and layout bindings have renamed their methods, fields and views, so the dispatcher refers to members that no longer exist and the module does not build. The market details and shop class list screens also no longer take their updates through this dispatcher. The dispatcher should follow the current names, stop handling those two screens, and keep its behaviour for every other key, so that the module builds and the screens render as before.

The dispatcher is one switch over an integer key. Each case casts the held value to a particular screen and the payload to the type that screen expects, then writes into that screen's fields or binding. Because it reaches straight into other classes, every rename in those classes breaks it. The affected cases are these. Case 3 calls a static category handler on HealthcareAc, and case 6 does the same on MarketSituationAc. Case 17 drives the refresh layout in the GoodsFragment binding. The points case writes two text views in the integral shop binding. Case 23 updates the badge on ShopMainActivity's bottom navigation through the single-letter calls a and d. The footprint and refund-details cases install sections with delegateAdapter.f. The logistics case resets selectedIndex on the adapter. The refund-details case fills many item fields.

The cause is renames in the target classes, not wrong logic here. So I keep each case's behaviour and point it at the new member. The Healthcare and market handlers become showTabs and populateTabs. The GoodsFragment binding field becomes smartRefreshLayout. The point views become textView2 and textView5. The badge calls become navigationController.setMessageNumber and setMessageVisible, with the same rule: the count is passed through as delivered, and visibility is true only when the count is above zero. A null count still throws on intValue. delegateAdapter.f becomes setAdapters. The logistics adapter field becomes logisticsAdapter, and its index field becomes position. On the refund items the renames are state, price, remark, companyName, trackingNumber, products, orderNo, payName, reason and images. The companion observers for order details and SF details are being brought into line the same way.

The one small logic change is in refund details. Today the code first copies refundModel.getAddress() into applyDetailsAc.address, and logisticsItem then reads it from there, which is why the ordering comment exists. The plan is to read the address straight from refundModel, so the ordering no longer matters and the comment can go. Whether anything else reads applyDetailsAc.address still needs a look before I decide if that field can be dropped or must stay in step.

Cases 5 and 18, for MarketDetailsAc and ShopClassListAc, come out along with their imports. Those screens probably receive their lists through their own observers now, much as ShopInfoClassFg gets a dedicated observer for its category and product streams. I could keep empty cases for 5 and 18, but that would hide a stale registration instead of removing it. The risk is the default branch: any key without a case is cast to CompletedFg. If some caller still registers key 5 or 18, that cast would fail at runtime. So I have to search the project for every construction of this observer with those keys and make sure none remain. I also update the default comment so it names 5 and 18 alongside keys outside 0 to 28.

The edge behaviour in each case stays as it is. In case 17, finishRefresh and finishLoadMore run before the entry is checked. A null entry or a null page still goes straight to showEmpty, even when earlier pages are still in the adapter. The null-points path still shows "0" for both counts. The logistics case still resets the index before calling setList. The orderItem still relies on the final delegateAdapter.notifyDataSetChanged for its refresh.

A test should check that each remaining key reaches the renamed member with the same values as before. For case 23 that means counts of zero and above zero, and a null count that still throws. For the refund case, the logistics item's address should equal the model's address. Every screen that still uses this dispatcher should be built against it. A registration check should confirm that no caller passes 5 or 18.